The address editor's tree-table panel is still called AddressTreePanel. That name does not say it is a tree-table panel, and it is easy to confuse with plain tree panels. I want the panel renamed so the name matches what it is, and every row class, editor, refresh helper and the address editor panel updated to use it. Behaviour must stay exactly the same.

BlockRow2's two constructors take an AddressTreePanel and pass it to the BaseRow2 constructor. BaseRow2 stores it in its final panel field, and the other rows (SpaceRow, MasterRow, AddressRow, GroupRow2, MasterInterfaceRow) do the same. AddressCellEditor, AddressTreeEditorTable and RefreshRunnable2 also hold a panel reference, and AddressRow and AddressCellEditor cast back to it to reach window or m_treeTableModel. AddressEditorPanel creates the instance. Once the class becomes AddressTreeTablePanel, each of these parameter types, field types and casts has to follow, or nothing compiles.

I'm changing the declared type everywhere rather than keeping a deprecated AddressTreePanel subclass as an alias. The references are all inside the blockdesign views, so one clean pass is simpler and leaves no second name to confuse anyone. In BlockRow2 only the parameter types change. Storing block and building the BlockSpaceNode from addressSpace stay as they are. I'll still search for any remaining string or reflective uses of the old name. Alongside this, the AddressSpace2 return types in Segment2 and IPComponent become AddressSpace. No new behaviour needs tests. A clean build plus opening the address editor, editing an offset and editing a range are enough to confirm nothing shifted.